The custom screen's full-preview button listener chooses its action from a kind value. Only kind 3 does anything, and every other kind silently does nothing. A wrong kind therefore leaves the button dead with no error. The listener should always open the wallpaper preview with the selected style, and its description should say so plainly.

Today `IconClickListener.onClick` switches on `kind`. Case 3 casts `target` to `CustomFragment` and calls `withSelectedButton`. That callback hands `CustomShowPreview(wallpaper, button)` to `getPreviewHandler().handle(..., null)`, and the default branch just breaks. The listener serves only this one purpose, so the switch adds nothing except a way to fail quietly. I considered keeping the switch and throwing on unknown kinds, but that keeps the dispatch alive for no reason. Instead I'll make the case-3 body the whole of `onClick` and rewrite the class comment. The back, ringtone and apply listeners get the same flattening, so the four stay consistent.

The risk is a call site that builds this listener with a kind other than 3 and counts on the no-op. I still need to check every constructor call before relying on this. Whether the `kind` field stays is a separate question for its callers. A test should pin down that a click sends `CustomShowPreview` with the wallpaper and button supplied by `withSelectedButton`.